PlaylistAdapter still depends on the old control.PlaylistEntry type, while the playlist entries it receives now use the relocated app.control.TrackRef type. The adapter should bind rows from TrackRef objects, showing each entry's title and track count as before. Its documentation should describe the right type, so the adapter compiles against the reorganized packages.

Today PlaylistAdapter imports control.PlaylistEntry and casts each element of its playlists list to that type in onBindViewHolder. It reads the title into playlistName and reads the selection field as the track count. A count of zero or less hides both the count and the menu button. The project is moving types into new packages, and the entries now come from app.control.TrackRef, which still has title and selection fields. The import and the two casts have to follow, and so does the class comment that names the entry type.

The cast-based approach over a raw ArrayList stays as it is. Making the adapter generic is a larger step and does not belong in a rename. The rest of the binding is unchanged: the count text is cleared first for recycled rows, the highlight color filter is applied to adIcon, and the numTracks > 0 check still applies. I still need to check that every caller now fills playlists with TrackRef instances, because a leftover PlaylistEntry would fail at the cast when the row is bound. A test should bind entries with a positive count and a zero count, and assert the title text and the menu visibility.